In the question image list, a thumbnail that comes from the per-position bitmap cache shows its picture but not the delete and location buttons, so users cannot remove or locate that image. Also, an image fetch that finishes after the list has been replaced can write its bitmap into the current cache, so a wrong picture may appear at that position. Both should show the right image with its buttons.

In onBindViewHolder the adapter checks map for the position. On a hit it only sets the bitmap on viewImage. On a miss it starts AsyncTaskExample, which sets the bitmap, stores it in map by position and makes deleteImage and locationImage visible. So the buttons appear only on the first, uncached bind. When a recycled or newly inflated holder gets a cached bitmap, the buttons stay however the holder left them, probably hidden as inflated. I'll make both buttons VISIBLE on the cache-hit path as well, the same as the async success path.

The second problem is the callback writing to the outer field map. It probably gets replaced with a fresh map when the adapter gets a new image list; that needs a check. A fetch started for the old list would then store its bitmap under a position that now belongs to a different item. I'll give the task its own cache field, set to map when the task is created, and write there. A late reply then lands in the old, discarded cache. This only helps if map is reassigned, not cleared in place, so I need to confirm how the list refresh resets it. A test should bind a cached position and see both buttons visible, and finish an old fetch after a list swap and check the new cache has no entry for it.